Flight search results need a regression test for answers where the flight and bundle objects leave out their empty policy id lists. The server sometimes sends these answers without the "policyItemsIds" field rather than as an empty array. The results list should still draw every flight row for them, just as it does for the full answer. Today no test covers this shape, so a null-handling slip in row rendering could break the list unnoticed. The test should reuse the existing search fixture.

The results test serves a mocked air search answer through a dispatcher. Right now the helper `search` takes a fixture file name, and the dispatcher loads it with `resource(answer)` when the path contains "air/search". Because the helper only knows file names, the only way to test a variant answer is to add another JSON file. For an answer that merely lacks the `"policyItemsIds":[],` entries, a near-copy of search.json would drift from the original.

So I'll have `search` take the response body itself, and the dispatcher will serve that string directly. Callers then pass `resource("search.json")` or `resource("search_empty.json")`, which keeps the two existing tests unchanged in meaning. The new test takes search.json and uses `replace` to strip every `"policyItemsIds":[],` occurrence. Including the trailing comma keeps the JSON valid, provided each of those fields is followed by another field in the fixture. I should check that the fixture really contains that exact text, because otherwise the test silently exercises the normal answer. The traveler fixture is still loaded by name inside the dispatcher.

The new test gets the list through `shownFlights(activity)`. It walks the adapter from `getHeaderViewsCount()` up to `getCount()` and asserts that `getView` returns a non-null row for each position. Calling `getView` directly forces every row to bind, including rows that would be off-screen, which is where a missing list would surface as a crash. I also need to confirm that `shownFlights` exists as a helper and that `assertNotNull` is imported.